In the item list, a recycled field row whose image URL is empty still shows the image and responds to the tap handler left over from whatever row last used that view. Rows with no image URL should show no image and do nothing when the image spot is tapped, so stale content and wrong navigation disappear.

In the binding code of ItemAdapter, the field row reads the image URL string `str`, sets the separator's visibility from its length, and, only when the length is greater than zero, loads the image through ImageLoader.load and attaches a ClickHandler2 carrying that URL. When `str` is empty, nothing touches `imageView`. RecyclerView reuses holders, so a row that earlier showed an image keeps that drawable and its click listener. Tapping it then acts on another item's URL. The existing comment even records this behaviour.

The fix is to reset the view in an else branch. I clear the drawable with setImageDrawable(null), remove the listener with setOnClickListener(null), and call setClickable(false), because setting a listener had made the view clickable and removing the listener does not undo that. I leave the view's visibility as it is, since nothing here changes it. A test should bind a row with a URL, rebind the same holder with an empty string, and check that the row has no drawable, no listener, and is not clickable.